When the circle detail page finishes loading a circle, it asks its host for the circle's top-posts operation (type 4). That request goes out on an observer type that is separate from the circle-detail listener the reading hub controller works with. Page and host should share one listener contract, so the request reaches the controller and the hub page can show the circle detail dialog.

Today `CircleDetailPage` calls `EventDispatcher.get(CircleOperateObserver.class).onCircleDetailRequestOperate(4, circleId, topClass)` in two places. Both pass the circle id and a `topClass` taken from `circleInfo` when it is not null. The controller imports its `CircleDetailListener` from a different package, so page and host are tied to two different types. I'm adding one `CircleDetailListener` interface next to the page, in the circle detail package. It carries both the operate request and `showCircleDetailDialog`. Both methods are default no-ops, so the controller overrides only the request and the hub page only the dialog. That is simpler than keeping two interfaces in sync.

Both call sites switch to the new type and stay identical otherwise. The `CircleOperateObserver` import goes, and `SkinRefreshable` now comes from `theme`, matching the tag detail page. The controller has to import the new package too, and any other users of `CircleOperateObserver` still need a check. A test should register a listener and confirm it gets type 4 with the circle id and `topClass` on both load paths, including when `circleInfo` is null.